When the server answers a call but the reply cannot be parsed or used, the app stays silent. This covers malformed JSON, a member id that isn't a number, and a colour that Color.parseColor rejects. The exception is only printed to the log. The progress dialog may stay on screen, and the member gets no sign that anything went wrong. In the main activity, the header colour is simply left unchanged.

The member should instead see a message saying the server's answer could not be read, and any progress indicator should be dismissed. That message should be separate from the existing "could not reach the server" one, so the two failures can be told apart.

Today each Volley response listener in MainActivity parses its reply with LoganSquare inside a try block, and the catch only calls e.printStackTrace(). The catch fires on a parse failure, a null somewhere in the nested getResponse().getData() chain, a non-numeric member id passed to Integer.parseInt, or a bad colour string. In every one of these cases the member sees nothing. In the register listener, CommonMethods.isProgressHide() is called right after the parse, so a failure inside LoganSquare.parse skips it. Whether the dialog is left up on the other listeners depends on where they hide it, which I still need to check. The code comments even say the catch "only logs it".

I want these failures to go through the same path as network errors, CommonMethods.setVolleyError. Making up a separate toast would duplicate that path. I can wrap the exception in Volley's ParseError, which takes a Throwable. setVolleyError can then use instanceof to choose "The server's answer could not be read. Please try again." over the reachability message.

In each catch I call CommonMethods.isProgressHide() first, because hiding twice should be harmless; I'll confirm that it is. Then I call setVolleyError(false, ...), so the member gets a toast rather than an alert, which matches a background refresh. The comments describing catch behaviour need updating too. The other fragments use the same listener pattern, and some call an instance `methods` rather than the static class, so they get the same treatment.

One edge case is the header-colour catch. It now shows a toast for a colour value the server merely formatted oddly, which is noisier than before. I accept that, since the reply really can't be fully used. A test should feed each listener a malformed body and check two things: the progress dialog is hidden, and the "could not be read" toast appears. It should also check that a genuine VolleyError still produces the "could not reach the server" text.